If release() runs while the drawer's background task is still creating its menu components, those components and the secondary component can be left behind and never cleaned up. That leaks them after the view is torn down. Everything created after teardown should still get released.

The background task in DrawerNavigationView checks destroyed once, then calls menuConfig.createComponents() inside the synchronized block on components. After leaving the block it assigns secondaryComponent from createSecondaryComponent() with no lock at all. If release() runs after that first check, it clears whatever is there at that moment, and the components created afterwards survive. The secondary field is also written outside the lock that release() probably uses. I want to build both the list and the secondary component before taking the lock, then publish them together inside synchronized(components). That way release() sees either nothing or the full set.

After publishing, I check destroyed again. If it is set, release() may have missed the new objects, so I post release() to the main thread with UiThread.postToMain. Running on the main thread matches where the views live. This only works if release() is idempotent, so that point still needs checking. A test should call release() while createComponents() is in progress and assert that every created component, including the secondary one, ends up released.